In the warm color bar view, the local variables that hold the thumb's computed slot have misspelled, misleading names ("radio" in the touch handler, "raido" in the color update). Give them a clear, consistent name so the code reads correctly. Behavior and log output should stay the same.

Two places compute the thumb's slot along the bar from currentThumbOffset, thumbRadius, barWidth and max. On ACTION_UP the touch handler rounds that value into a local named radio, logs it and passes it to onColorChangeListener.onChange. changColor computes the same quantity but truncates it, stores it in a local named raido, and uses it to index getWarmColor. Neither name says what the value is, and one is just a typo of the other. The class already has setPosition(int position), so "position" is the word the code uses for this concept, and I'll use it in both spots.

This is purely a rename. I'll leave the rounding-versus-truncation mismatch that the comments already describe as it is. I'll also keep the log text "radio ==" unchanged so anyone grepping existing logs still finds it. The misspelled method name changColor is outside this rename. Since the values don't change, existing behavior tests, such as the listener receiving 1 for the commented x=300 example, should pass as they do now.